The check-in mood saving code depends on short, unreadable library names: `j.f` for JSON serialization and a raw `io.reactivex.functions.b` with an `Object`-typed `apply`. Nobody can tell what these do, and the compiler checks nothing about what goes in or out. It should use the readable library APIs, with typed input and output, and behave exactly as before.

SaveMoodFunction is a mapper that takes the loaded check-in map, writes today's mood into it, and saves the whole map as JSON under "check_in_data_local_save". Then it returns today's UserCheckInBean. Right now it implements `io.reactivex.functions.b` with `apply(Object)` and serializes through `j.f`. Both names are unclear, and the untyped signature forces a cast of the input inside `apply`. CheckInViewModel is moving to `Single`. Its `updateMood` will be `getCheckInMap().map(new SaveMoodFunction(this, mood))`, so this class has to be a real `Function<LinkedHashMap<String, UserCheckInBean>, UserCheckInBean>`. WeekCheckInFunction gets the same treatment.

I'll switch the import to GsonUtils and call `GsonUtils.toJson(map)`. The save key stays the same, because `loadCheckInData` reads that key. I'll leave the inner cast of `input` to a raw LinkedHashMap alone to keep the edit small. A test should pin down two things: after updateMood, the stored JSON round-trips through the loader, and the emitted bean is the map's entry for today.